The observer class that ClaimListHandler registers on claimListRefresh has an unclear numbered name, ClaimListObserver2. It does not say what it observes. Give it a name that says it handles claim-list refresh results, so readers of the handler and the observer can follow the flow without guessing.

ClaimListHandler's invoke takes a Message, sets it on viewModel.claimListRefresh, and then observes that LiveData for owner with a new ClaimListObserver2 built from viewModel and callback. The class comment notes that each invoke registers another observer. The observer itself flags an empty list, passes the items to the ListUpdateHandler and always closes the loading indicator. The trailing "2" carries no meaning, so I am renaming the class to ClaimListRefreshObserver. That ties it to the claimListRefresh field it listens on. I'm not picking a more generic name, since it handles only this one LiveData.

This is a pure rename. The constructor takes the same arguments and behaves the same way. It still registers a fresh observer on every invoke, and I am not touching that. In the handler, I have to update the local variable type, the constructor call and the class comment. Other references to ClaimListObserver2 elsewhere in the project probably exist and still need a search. A test only needs to confirm it compiles and that invoking the handler still registers an observer that forwards items to the listener.